The DS18B20x4 device driver gives the expected reply length to each `iface.communicate` call as a bare `3` plus the body size. That `3` is really the Bus5277 packet header length, but nothing in the code says so. If the header format ever changes, or someone copies the pattern into another driver, these numbers will silently go wrong. Reply sizes should be expressed in terms of the protocol's own header size, so the intent is clear and stays in step with the packet definition.

This driver makes four calls through `iface.communicate`: INFO, SETTINGS_READ, ADDR_SET and SETTINGS_WRITE. Each passes an expected response length written as `3+33`, `3+7`, `3+1` and `3+1`, then a timeout of 20 and `false`. The second term is the body length each function returns. The `3` is the fixed Bus5277 packet header, so reading the code means knowing that by heart, and nothing ties it to how `Bus5277Packet` actually lays out its header.

I want every one of these calls to refer to a named header-size value on `Bus5277Packet`. That class owns the wire format, so the header length belongs there, not in each device class. A private constant in this driver would remove the repetition locally, but the same magic number probably shows up in other Bus5277 device drivers, and a local copy could still drift from the real header. Whether `Bus5277Packet` already exposes such a value, or has to gain one set to 3, still needs a check, as does whether other drivers should switch to it. Only the header term changes. The body sizes 33, 7, 1 and 1, the timeout of 20 and the boolean flag stay exactly as they are.

Behaviour should be identical, provided the constant equals 3. A test only needs to confirm that the header-size value is 3 and that a packet Bus5277Packet serializes or parses has a header of that length. Existing polling, address-set and settings-write paths should then give the same results against a mocked interface that expects the same byte counts as before.